The wage-records remote source, along with the API service interfaces, contracts and other repositories, is typed against an unclear `g_2` type imported from `b`. These should return the RxJava `Observable` type instead, so that callers and Rx operators can rely on a standard, recognisable type.

Right now `WageSummaryRemoteSource` implements `WageCalculationContract.Api`. Its `fetchWageRecords` method passes user_id, token, page and rows straight to `UploadApiService.fetchWageRecords` and returns a `g_2<WageCalculationBean>`. It is unclear what `g_2` from package `b` is. Keeping it means every presenter that subscribes depends on an opaque type rather than `rx.Observable`. The type comes from the Retrofit interface signature, so I can't swap the return type here alone. It has to match the contract and the service.

So I switch the import to `rx.Observable` and change the return type. I make the same change in `UploadApiService`, `WageCalculationContract`, and the other repositories and contracts that use `g_2`. The method bodies and argument order stay the same. I also need to check that Retrofit has the RxJava call adapter registered in `ServiceFactory`. The presenters that subscribe to these calls probably need a look too. A compile of the whole module is the main check. A test should confirm that `fetchWageRecords` still forwards its arguments unchanged and emits the service's `WageCalculationBean`.